The code imports okhttp3.Call under the alias HttpError. That name is misleading, because the first onError parameter is the request call object and not an error. Readers expect an exception or an error payload. The real type name should be used in SystemDetailsActivity and the other screens that do the same, so that callbacks say what they actually receive.

In SystemDetailsActivity, okhttp3.Call is imported as HttpError, and the ResponseCallback override onError(e: HttpError?, msg: String?) uses that alias. The alias hides the fact that the first argument is the Call for the failed request. The actual failure text comes in the second String parameter. The same alias pattern appears in many activities and fragments, including ReportSubmit1Activity, OrderListFragment, TurnBlindActivity, ModifyPaymentActivity and RegisterActivity. I plan to fix it everywhere in one pass rather than leave it inconsistent from file to file.

My fix is to import okhttp3.Call plainly and change the onError parameter types to Call. I keep the existing nullability of each override as it is, because some declare Call? and others declare Call, and these must still match the BeanCallback signature. That is a compile-time check. I also need to confirm that no file already imports another class named Call, since that would now clash. The change is only a rename, so behaviour stays the same, and a successful build is the main thing to verify.